The message center news screen loads cover images through types and methods whose names are unclear: a loader fetched with `x()`, an options object built with one-letter builder calls, and a loading call named `l`. Nobody can tell what the screen does with images without looking elsewhere. I want both news adapters, the list rows and the nested message rows, to use the image loader's own descriptive public API. This should match the other screens being moved the same way. Behaviour must stay the same: the same loading drawable, the same placeholder for empty or failed images, the same caching and the fade-in.

Two adapters on this screen load images. `NewsAdapter` handles the text and image rows, and `NestedMessageAdapter` handles the nested message list. Each keeps three fields: a `c_2 displayOptions`, a `d_2 imageLoader` obtained from `d_2.x()`, and an `a_2 imageListener` set to a new `FadeInDisplayListener`. Each constructor builds the options with the chain `new c_2.b_2().Q(loading).M(placeholder).O(placeholder).w(true).y(true).u()`. Where a cover path is non-null, `imageLoader.l(path, view, displayOptions, imageListener)` is called. The logic is fine. The names are the problem, because nothing here says which call sets the loading image, which sets the failure image, or what the two boolean flags switch on.

I plan to move to the image loader's public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `ImageLoadingListener` as the listener type. The chain then reads `showImageOnLoading(R.drawable.loading)`, `showImageForEmptyUri(R.drawable.placeholder)`, `showImageOnFail(R.drawable.placeholder)`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`, and `l` becomes the four-argument `displayImage`. The other screens in this change use the same mapping, including `FMPlayHistoryActivity`, `MemberCenterFragment2` and `ImageGridAdapter`. Applying it here keeps the codebase consistent, so a reader learns the pattern once.

One alternative is to leave the calls alone and add comments next to each opaque call. That fixes nothing for the next reader of a different file. Another is suggested by the code itself: both adapters build identical options, so they could share one instance or a helper. That is tempting, but it goes beyond a rename. It would also make this screen differ from the others, which keep their own options per class. I keep each adapter's fields and constructor shape as they are and change only types and calls.

The risky part is getting the mapping exactly right, since a swap would compile and still change behaviour. `M` and `O` both take the placeholder, so confusing them changes nothing visible. `w` and `y` are different, though: one is the memory cache and one is the disc cache. Both are true here, so the result is the same either way, but the names must still match. Argument order in `displayImage` has to stay URL, view, options, listener. The `getCoverPath() != null` guards stay as they are, so a null path still leaves the loading or recycled image in the view. `FadeInDisplayListener` must be assignable to `ImageLoadingListener`. The other files depend on the same thing, but that class itself still needs a look.

Beyond this file, the imports of `bd.c_2`, `bd.d_2` and `id.a_2` have to go everywhere they appear. The three-argument `k` calls in `MemberCenterFragment2` become three-argument `displayImage`. I also need to search the rest of the project for remaining uses of those types, since leftovers would mix two spellings of one loader. The library dependency has to expose these public classes, which is worth confirming in the build setup.

For testing, the main check is that the project compiles with no references to the old types left. On a device, I should open the news list with text rows, image rows and nested messages. Covers should show the loading drawable first and then fade in. A missing or broken URL should show the placeholder. Scrolling back should reuse cached images without reloading them.